The time zone picker dialog extends an unclearly named base class, `n_2`, and overrides and calls members with opaque names such as `O()`, `Z(MenuItem)`, `x()`, `F(int)`, `q0()` and the field `b0`. Nobody can tell which lifecycle callbacks these are or whether the overrides still fire. The class should read as an ordinary AndroidX `DialogFragment`, using the standard lifecycle, options-menu, string and view calls. Behaviour must not change: the toolbar title, the search menu, the scroll to the device's current zone, and the home button that hides the keyboard and goes back should all work as they do now.

Today the fragment's lifecycle hook `O()` only sets a field `Z` to true, which looks like the "super was called" marker that the base class would otherwise set itself. `x()` stands in for the host activity: it gives the menu inflater, the support action bar and the back press. `F(2132017656)` fetches the toolbar title string, `q0()` sits where the fragment asks to take part in the options menu, `Z(MenuItem)` handles the home item, and `b0` is passed to `hideKeyboard` where the fragment's root view belongs. None of this can be checked against the framework contract while the names stay unclear.

I will switch the superclass to `androidx.fragment.app.DialogFragment` and rename each member to its standard meaning. `O()` becomes `onActivityCreated(Bundle)` and calls `super` instead of setting the flag by hand. `Z` becomes `onOptionsItemSelected`, `q0()` becomes `setHasOptionsMenu(true)`, `F` becomes `getString`, and `b0` becomes `getView()`. `x()` splits by use. Where only a `FragmentActivity` is needed, for the menu inflater, `LinearLayoutManager` and `onBackPressed`, I use `getActivity()`. `setSupportActionBar` and `getSupportActionBar` exist only on the AppCompat activity type, so there I cast `getActivity()` to `g.j_2`, the type that offers those methods. It is an unclear name, but I leave it alone for now. Keeping `getActivity()` rather than `requireActivity()` matches how `TimeSlotFragment` is migrated alongside this class. The other dialogs, `CSServerDetailDialog` and `ConsentClickHandler`, use `requireActivity()` instead.

There are edge cases to think through. The cast throws if the host is not that AppCompat type, so every caller that shows this dialog still needs a look to confirm the host type. `getActivity()` can be null once the fragment is detached. That matters most in `onOptionsItemSelected`, but the old `x()` carried the same exposure, so I am not changing behaviour there. The existing comment notes that `idx` stays -1 when the device zone is not listed and is passed on as is, and `scrollToPosition(idx)` runs unchanged. I will not touch that.

The same migration has to land in `TimeSlotFragment`, `CSServerDetailDialog` and `ConsentClickHandler` and in any other subclass of `n_2`, or they will stop compiling against the real base class. A test should open the dialog from its usual host and check several things: the toolbar shows the expected title, the search item is inflated from the menu resource, and the list is scrolled to the device zone. It should also check that pressing home hides the keyboard and triggers the back press, which proves the renamed overrides are actually wired up.